Callers that hold a Book tree can list a node's children, but they cannot easily step to the sibling before or after a named child, look up a child by its name, or get a node's tab-separated path key for file records. Navigation and lookup code needs these. Without them, each caller re-implements the search or path building.

Book already keeps a children list and exposes it through a getter. It has findIndex(children, name, true), which probably returns a negative value when the name is absent, and buildPath(ctx, node, separator, flag) for joining a node's path parts. Callers that want to move to the next or previous child, or fetch a child by name, have to get the list and search it themselves. I would rather wrap those existing helpers in small public methods than expose the list handling to every caller.

For stepping, I look up the index, return null if it is negative, then move by one in the chosen direction. I return null when the result falls outside the list, so both ends and a missing name are handled the same way. The name lookup is the same search without the step. The key method calls buildPath with a tab separator and false. I should still check what that flag means. Tests should pin down the middle, first and last children in both directions, an unknown name, and the tab-joined key for a nested node.